Statement dates and times are unreliable when the incoming text doesn't match the pattern a caller passes to the date helpers in AppUtils. Today a parse failure is printed and the helper keeps going without a date, so the screen can fail instead of showing a blank value. Separately, getTimeParsed cuts off the start of the time: "10:12:00 AM" comes out missing its hour and part of its minutes.

Any helper whose input fails to parse should give back an empty string. getTimeParsed should give the full "hh:mm:ss a" time.

Each of these helpers builds a SimpleDateFormat from the caller's pattern and parses inside a try block. On ParseException it prints the stack trace and falls through with the date still null. It then calls applyPattern and formats that null date, and some helpers also take a substring of the result. The formatter is not meant to receive a null date, so this probably throws. A bad date string from the backend, or a caller passing the wrong pattern, is enough to break whatever is rendering the statement.

The simplest consistent fix is to return "" straight from each catch block. There is no sensible date to fall back on, and an empty string matches the String return type, so callers get a blank rather than an exception. I could instead make the dates non-null with a default such as the current time. That would show a wrong date as if it were real, which is worse than showing nothing. Throwing a clearer exception would still push the failure onto every caller. The same early return belongs in every helper with this try/catch shape, including the one whose output is meant to match getReceiptDate's format.

getTimeParsed has a second problem. It formats with "hh:mm:ss a" and then takes substring(4, main.length). That slice looks copied from the day-name helpers, where dropping "Fri, " style prefixes makes sense. For a time it removes "10:1" and leaves "2:00 AM". The formatted string is already what's wanted, so I'll return it whole and fix the comment that describes the trimming. The neighbouring helpers that still take a substring of the formatted result keep that substring in this change.

Tests should pin down that getTimeParsed on "01/15/2020 10:00:00 AM" with timeFormat1 gives "10:00:00 AM". They should also show that parseDateFromDT, getDate and getDay each return "" when given a dash-separated date under a slash-style pattern. Callers that now receive an empty string probably need a look, to make sure a blank field displays acceptably.